The partner screen still loads its data through the old partner-details call, which streams raw HTTP responses and sends back a ready-made header, bars and category anchors. The rest of the app has moved to the shared success/error result type and the newer partner payload, which holds the partner, a raw widget list and a product-widgets flag. When the load fails, the screen hides its loader and shows nothing. The partner screen, the genius and joker bars, and leaving a group order should use the newer data and result handling. Errors should reach the user through the usual error handling, and the joker context should be sent with the partner request.

Right now `loadPartner` collects a flow from `mainRepository.getPartnerDetails(partnerId)` and checks `response.isSuccessful` and `body()`. Almost everything comes straight from that body: the header widget, the joker and genius partner bars, the category anchors for the navigator, and the widget list through `toArraylistOfWidgetOW`. If the response is unsuccessful, the only thing that happens is `setLoadingState(false)`. The user sees an empty screen and gets no error. The bar fetches and `quitGroupOrder` use the same raw-response style. So the screen is tied to an old endpoint shape, while the repository now offers calls that return `SuccessResponse` or `ErrorResponse`.

I plan to switch `loadPartner` to `mainRepository.fetchPartner(partnerId, args.isJoker)`. It is a single suspend call, so there is nothing to collect anymore, and passing the joker flag lets the backend return joker-specific data. The partner now lives under `response.data?.partner`. Some fields need mapping: the joker bar comes from `joker`, and the genius flag comes from `isGenius` instead of `isGeniusTrialPartner`. The payload no longer carries a header widget, so I build a `PartnerHeaderWidget` on the client from the partner details. Its id comes from `TazzUtils.generateRandomAlphaNumericalString()`, which is probably enough to make it a distinct item for the adapter. I also set `analyticsPartner` from `toAnalyticsPartner()` here.

The widgets and the category anchors now come from one raw list. I could write a second parser in the view model, but `WidgetDataParser.convertPartnerWidgetsIntoSubClasses` already exists. It takes the partner id, name, display type and `hasProductWidgets`, and it returns both the widget wrappers and the navigator categories in one pass. Using it keeps the parsing in one place, so the two results cannot drift apart. `partnerWidgets` still holds the full list, so `handleWidgetsList` can collapse or expand it again without another request.

For errors, I add an `ErrorResponse` branch that calls `handleDefaultErrors`. `setLoadingState(false)` stays outside both branches, so the loader turns off for every result. The partner response no longer carries a genius bar, so I stop setting `geniusBarEvent` during the load, and I update the comment in `fetchGeniusBarInfo`: when there is no matching cart, the bar that was shown before simply stays. Both bar fetches now take the cart key. The genius call is guarded by a non-blank `cartKey` that also has to match the partner. For the joker branch, I still need to check the guard before `cartKey.toString()`, because a null key would turn into the text "null". The joker bar is now read from `data?.joker`.

Leaving a group order now calls `leaveGroupUseCase.leaveGroupOrder()` with no cart key, so the use case presumably reads the key itself. I need to confirm that. On success with non-null data, the group order flag is cleared on the header's `partnerDetails`, the header is posted again, and `cartKey` and `groupOrderPartnerId` are cleared, which replaces the old `groupOrderId`. The fragment also has to follow the new types: its binder array now uses `OneWrapper`, and the sponsored-info click opens the reusable compose bottom sheet. Any other readers of `groupOrderId` or of the old header fields need a look.

The tests should cover these cases. A successful partner load should fill the header, the navigator categories and the widgets from the parser, and set `isGenius` from the new field. An error response should call the default error handling and still turn the loader off. Leaving a group should clear the stored cart key and group-order partner only on success with non-null data. The joker bar should be read from the nested `joker` field.